When a user with no published courses taps "课程 更多" on another user's profile, the course list opens blank and shows nothing. The "你还没有发布课程" empty message should appear instead, so the page does not look broken or stuck loading.

Today, MyCourseActivity builds a RecycleEmptyView, sets its image to empty_course and its text to "你还没有发布课程", and then never attaches it to collegeAdapter. With an empty result, the adapter simply has no rows, so the list stays blank. The fix is to hand that view to the adapter with setEmptyView, right after it is configured. BaseQuickAdapter then shows it on its own whenever the data is empty. I don't want to add separate visibility logic in the activity.

The existing test in OtherFileActivityTest seeds a single course, so it never reaches the empty state. I'll change the seed to a response with "total" 0 and an empty "results" list. The test should still check that MyCourseActivity opens with the query begin=0&length=20&status=Published. It should then also check that a view with the text "你还没有发布课程" is in the top activity's decor view and isShown().